The binary XML element wrapper no longer builds against the newer ARSCLib, which now exposes attribute value types and string values under "value" names instead of "data" names. Binary manifests and layouts need to be read and edited exactly as before with the updated library, so that patches touching them keep working.

In textValue, BinaryElement checks whether an attribute is a string by comparing its dataType with DataType.STRING. If it is not, it returns decodeValue(true). If it is, it reads dataAsString and escapes the text through XmlSanitizer. When writing, a pending reference is stored raw with setDataAsString and then recorded in state.pending. The library now probably uses ValueType, valueType, valueAsString and setValueAsString for these, so each call moves to its counterpart and the import follows. I keep this to renames only: I leave the logic alone and add no compatibility layer, since nothing else here needs the old names.

I still need to check other files for remaining DataType uses, and to confirm the renamed members behave the same, including a null string value returning null. A test should pin down that string attributes are still escaped, non-string values still decode through decodeValue, and pending references are still written as raw strings and tracked.